The pattern-matching engines are full of casts that the compiler flags as unnecessary. In the state pattern engine, the results of revParam.getRevParam() and of getParent() on methods are cast to UMLMethod and UMLClass even though, as far as I can tell, the accessors already return those types. The warnings bury real problems and make the matching code harder to read. I want these redundant casts gone, and the ones in the neighbouring engines and the model generator too, with matching behaviour left exactly as it is.

In StateEngine, several search routines move from one model element to another through accessors and then cast the result. A UMLParam taken from abstractStateRevParamTypeIterator is asked for getRevParam(), and the result is cast to UMLMethod before it is stored in setState. setState.getParent() is cast to UMLClass for context. The same happens with request.getParent() for context and handle.getParent() for abstractState, in both the state and context roles and in the set-collecting routines that add candidate contexts and abstract states. Each of these is followed by a null check through JavaSDM.ensure, and then by checks such as isAbstract() or equality against another role.

These casts are probably the cause of the warnings. If getRevParam() on UMLParam already returns UMLMethod, and getParent() on UMLMethod already returns UMLClass, then the casts check nothing at run time and exist only as noise. Before I touch anything I still need to confirm those return types in the UML model classes. If either accessor turns out to return a supertype, dropping the cast would break compilation, and the cast is not redundant at all. So I only remove a cast where the declared type of the accessor already matches the target variable.

I keep some casts on purpose, and that is the distinction the code itself points to. Where an element comes out of an untyped iterator, as in request = (UMLMethod) tmpObject after JavaSDM.ensure(tmpObject instanceof UMLMethod), and revParam = (UMLParam) iterator.next(), the cast narrows an Object and is needed. The instanceof ensures that come before them are part of the matching logic, since they make a candidate of the wrong kind get skipped. I leave all of those alone. The same reasoning applies in SetMethodEngine and AssociationEngine. There, the results of next() on the iterators obtained from iteratorOfAnnotations() and iteratorOfElements() are assigned to tmpObject through a cast to Object, which is redundant when the target is already Object, while the later casts to the annotation types stay. In UMLModelGenerator, the inner cast to NodeChoice on PrimitiveType's f0 is removable if that field is already declared as a NodeChoice, and I need to check that too. The outer NodeToken cast on choice stays.

On edge cases, removing a redundant cast does not change behaviour. A cast to a type the value already has can never throw ClassCastException, and a null passes through a cast unchanged. So the existing JavaSDM.ensure null checks still do what they did. A parameter with no owning method still yields a null setState and is skipped, and a caller with no parent is still skipped. The failure paths raise the same exception through ensure as before. Evaluation order and side effects stay the same too, because each line still makes one accessor call.

Nothing else in StateEngine needs to change, as long as the declared types of setState, context and abstractState stay UMLMethod and UMLClass. I am not widening any variable. The other engines change only in the places where the same kind of redundant cast appears. I do not plan any wider refactoring of the generated-style control flow.

For testing, the goal is to show that nothing changes. The build should compile cleanly, with the unnecessary-cast warnings gone from these files. The existing state pattern and association detection tests should give the same annotations as before on the same input models. A test worth keeping makes sure a model with a parameter that has no owning method, and a method with no parent class, is still handled without errors and produces no State annotation from those elements.